Helper calls in the todo action runner for finished-todo search results go through names that say nothing about what they do. One is a map builder placed under an androidx.activity package, with a one-letter name. The other builds the quoted title text for the delete confirmation dialog, and it lives under a "sort" package. Point these call sites at clearly named, sensibly placed utilities. The analytics event and the dialog text must stay exactly the same.

In the copy action this runnable builds the Umeng event map by calling androidx.activity.e_2.p("active_position", "search_result_item"), then passes that map to MobclickAgent.onEventObject. In the delete action it builds the dialog message with TextFormat.quote(new StringBuilder("“"), entity.title, "”"), which wraps the todo title in curly quotes. Neither name describes what the call does. The sort package is also an odd home for a string join. The same calls show up in CalendarListener, CollectionListener, the New*Activity classes, CollectionFragment and CollectionTodoActionRunnable. So I'm treating this as one cross-cutting rename rather than a local fix.

I'll call util.CommonUtils.mapOf in place of e_2.p and TextHelper.concat in place of TextFormat.quote, and swap the sort.TextFormat import for text.TextHelper. I'll keep the fully qualified util.CommonUtils reference, which matches the style used inline elsewhere. I'll also leave the curly-quote arguments exactly as they are, because the visible text must not change. Every other caller of the old names, including other e_2 methods such as g and s, needs moving in the same pass, or the build will mix the old and new helpers. Whether any uses of e_2 or TextFormat remain afterwards still needs a project-wide search. A test should confirm that the event map holds the single active_position → search_result_item pair. It should also confirm that the delete dialog message is the title enclosed in “ and ”.